In shouldBindToServer, the local result variable is named "z", which says nothing about its purpose and makes the method and its log output hard to follow. Give it a descriptive name so the method reads clearly, without changing what it returns or logs.

The method starts with a local flag set to true. If getConnectState() returns an Rc4AuthProcessor, the flag takes that processor's shouldRecord value. When that value is true, the session id goes to BleStats.sessionTracker. The flag is then set to false. Otherwise it stays true. Its value is logged through ServerLog.d and returned. The name "z" hides that the flag is the answer to "should we bind to the server", and that makes the overwrite-then-reset sequence harder to check against the doc comment, which says the method returns false on that path.

I am renaming the variable to bindToServer everywhere it appears and leaving the control flow exactly as it is. Restructuring the branch, for example with an early return, is tempting, but it would mix a behaviour review into what should be a readability-only change. The log text stays "ShouldBindToServer: " followed by the value. Because the variable is local, nothing outside the method is affected. Existing tests of the returned value and of the sessionTracker recording should still pass unchanged.